When the server's response for the user info request comes back without a second ";"-separated field, the "My" fragment crashes with an array index error. It should instead fall through gracefully, treating such responses as neither success nor key-error.

The response string is split on ";" into sss, and the code checks sss.length > 0 before reading sss[1]. That guard is off by one: split yields one element for a response with no semicolon, so such a response passes the check and sss[1] throws ArrayIndexOutOfBoundsException. The else-if branch that tests for "01" has no length check at all, so it would throw on the same input even if the first guard were right.

I'll change the first guard to sss.length > 1 and add the same guard to the "01" branch, so a short response skips both branches. I'm not wrapping the parse in a try/catch, because that would hide other failures. A test should feed a response without any ";" and one with "00" and "01" in the second field. It should check that the first doesn't crash and the other two still take their branches. What happens afterward for an unrecognised response still needs a look.